The plist reader only handles flat files. Once a dict sits inside another dict, keys that follow the inner dict's end are stored in the wrong map. Strings and integers inside an array are not added as elements; the reader treats them as keyed values. A dict inside an array loses track of that array once the dict closes, and an array cannot hold another array. Real feeds nest dicts and arrays freely, for example a video dict holding a size dict and a list of tags, so these files come back wrong or fail. Every value should land where the document puts it.

The reader builds maps through a SAX handler. It keeps a mapStack of open dicts, a keyStack of pending keys and a single currentList. When a string or integer ends, the handler always takes mapStack.peek() and puts the value under keyStack.pop(), even inside an array. A nested dict is attached with mapStack.pop() rather than peek, so the parent drops off the stack. When the inner dict ends, the next keys go to whatever map is below it, not the parent. When an array ends, currentList is set to null. When a dict ends, only the map is popped, and any list that enclosed it is lost.

There is one root cause. The handler assumes a single level of context, but both dicts and arrays nest, and either can contain the other. I'll track lists the same way maps are tracked: a listStack saves the enclosing currentList whenever a container opens and restores it when that container closes. Opening an array pushes the current list and makes the new one current. Opening a dict pushes the current list and clears currentList, because the dict's entries are keyed and must not be appended to the outer array. Closing either one pops the saved list. With that in place, the rule for a value is simple. If currentList is non-null, the value is an element. Otherwise, it goes into the top map under the pending key. An array inside an array is added to the outer list, and only an array inside a dict consumes a key. The sub-dict branch switches from pop to peek so the parent stays on the stack.

The pushes and pops have to pair up. Every dict and array open pushes exactly once, and every close pops exactly once. This includes the root dict, whose push saves a null list. I still need to check the other dict-start branches, especially the one that places a dict into a list, to confirm they reach the shared push.

The test should cover each of these cases in one document: a dict nested two levels deep followed by a sibling key, an array mixing a string and an integer followed by another key, an array inside a dict inside an array, and a top-level key after everything else. Each value should be asserted in its exact place.